WebPageActivity still imports AppPreferences and MessageDialog from their old packages and writes to a message text field on the info box. Those imports and that usage no longer line up with the shared helper and widget code. The offline HTML loading screen should compile and keep showing its "preparing" text.

In the offline HTML branch, the activity currently calls showLoading on the info box. It then sets the Persian "preparing" text on messageText and makes that view visible. After that it loads the asset file named by the ASSET_FILE preference. The imports point at support.prefs.AppPreferences and ui.widgets.MessageDialog. Other activities are moving to helper.tools.AppPreferences and app.ui.widgets.MessageDialog, so this file should follow. Otherwise it is probably left pointing at packages the rest of the code no longer uses.

For the info box, I'll use createTextView with the same string instead of reaching into messageText. CreditCardsActivity already uses that call for its hint text, so it is the established way to add text. It also covers visibility in a single call. I still need to check whether createTextView adds a new view each time. If this branch can run twice on the same info box, the text could appear twice. A check should confirm the text shows under the loading indicator and that the asset URL is unchanged.